The company search loading dialog can still pop up after the search has told it to hide, or two dialogs can stack up. This happens when progress is shown and hidden from different threads in quick succession. A hide call should reliably cancel every show that is still waiting, so no stray dialog appears.

Right now `showProgress` posts a lambda to a main-looper `handler` and remembers it in the `pendingShow` field. `hideProgress` cancels only that one remembered runnable through `removeCallbacks(pendingShow)`. The comment says `showProgress` may be called from any thread, but `pendingShow` is a plain, non-volatile field written on whatever thread calls it. A `hideProgress` on another thread can read a stale reference, or one that a concurrent show has just overwritten. Then an earlier queued show survives and creates a dialog after the hide, or creates a second dialog that replaces the reference to the first, which is never dismissed.

I'd rather not track runnables at all. The handler exists only to post these show tasks, so clearing everything on it with `removeCallbacksAndMessages(null)` cancels all pending shows, whichever thread queued them. I'm also making `handler` private so nothing else can post to it and be cleared by accident. A test should call `showProgress` twice, or from a background thread, then `hideProgress`, drain the main looper, and assert that no dialog is showing. It should also check that `hideProgress` before any show does nothing harmful.